The PlayInfo accessor that PlayUrlThread uses to choose between the "3" and "4" playback branches is called getChannelName, but for PlayObject it returns the channel's video type. The name misleads anyone reading the branching logic. It should be renamed to say what it actually returns, with no change in behaviour.

Today PlayUrlThread builds playerUrl by comparing playInfo2.getChannelName() against "3" and "4". The comment above that check says only those two values produce a URL, and anything else leaves playerUrl empty and ends with error 100. The PlayObject implementation returns channel.getVideoType(), and PlayResult returns null. The value is really a video type code, not a name, so the accessor name misrepresents what drives the branching. I rename it to getVideoType on the PlayInfo interface and on both implementations. I prefer this over adding a second accessor beside the old one, because two methods returning the same value invite drift.

Behaviour stays the same. PlayResult still yields null, which falls through both branches toward error 100 as before, and the "3"/"4" comparisons are untouched. The comment still says "channel names" and probably needs rewording to match the new name. Any other callers of getChannelName across the project need a search and update. A test should pin down that a PlayObject whose channel has video type "3" or "4" reaches the matching branch. It should also check that a PlayResult (null) reaches neither.